The paginated list screens (call recordings, voicemail, forward list, contacts) drive their load-more footer through calls like getLoadMoreModule().A(false), B(...), C(...), s(), r() and v(). Nobody reading these screens can tell which call ends paging, which marks a failure and which only completes a page, so the paging logic is hard to review and easy to get wrong. The load-more module should be used through descriptive method names across all these screens, with paging behaviour unchanged: same end-of-list rule, same failure handling, same footer and listener wiring.

Right now the recordings fragment sets up the load-more module with A(false) and B(new LoadMoreFooter()), registers loadMoreRecords through C, and reports each page's outcome with s(), r() or v(). The comment in the page callback even has to explain the letters: a page under 20 and an empty page take s(), a full page takes r(), and a failed request takes v(). Those names say nothing on their own. The calls map onto the adapter library's load-more API as setEnableLoadMoreIfNotFullPage, setLoadMoreView, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. The module class probably needs to expose those names; that still needs a look before the call sites compile.

I will rename the call sites rather than wrap the letters in local helper methods in each fragment. Helpers would keep the opaque calls alive and duplicate the mapping across every fragment. The same calls show up in the voicemail, forward and contacts fragments, and contacts also uses z and y for setEnableLoadMore and setAutoLoadMore. All of them have to move together, plus any remaining callers in files I haven't checked. Otherwise the build breaks or the old names stay in use.

Behaviour must not shift. The thresholds stay exactly as they are: fewer than 20 records ends paging, otherwise the page completes. An empty successful page ends paging, and a failed request marks a failure. The initial-load branch, with its size check and empty-view path, keeps the same structure. The comment that cites s(), r() and v() should be reworded so it doesn't name methods that no longer exist. A test should check three things. A 20-item page leaves load-more enabled. A 19-item page or an empty page ends it. A failed request puts the footer into its retry state. That pins down that each renamed call triggers the same state as before.